In the feed, a post's postedOn arrives from GET /userPost as epoch milliseconds, but the post model keeps it as a string. That makes every caller parse it before it can format or compare post times. The model should carry the timestamp as a real numeric value.

Right now PostListPojo declares postedOn as a String, and getPostedOn returns that string. The server sends epoch milliseconds, so anything that shows relative times or sorts posts has to turn the string into a number first. It also has to decide for itself what to do with bad input. I'll make the field a primitive long and have the getter return long. Gson then parses the number while deserializing. I'm choosing long over Long on purpose. A missing postedOn will default to 0 instead of null, which callers should treat as "no time". I'll also record the unit in the class comment so nobody mistakes it for seconds.

Changing the getter's return type breaks its callers. Every user of getPostedOn, probably adapters that format the time, needs checking, and any parsing of the old string in them goes away. Someone also needs to confirm that the server sends a JSON number, or a numeric string Gson can coerce.

A test should deserialize a sample post and check that postedOn comes back as the exact millisecond value.